The label icon dialog has a Cancel button that is supposed to throw away whatever the user changed. Today it only restores the icon paths and names for the current, previous and future labels. Any font color, font name, style or size the user changed while the dialog was open stays applied after Cancel. The user sees those edits persist even though they backed out. Cancel should return every setting the dialog can change, fonts and colors included, to what it was when the dialog opened. OK should keep working as it does now.

The constructor already copies several configurator values into fields before building the components. These are the original icon paths and names, plus the three font color integers: currentFontColorValue, previousFontColorValue and futureFontColorValue. In the cancel branch of actionPerformed, only the icon paths and names are written back through the configurator setters before accepted is set to false and the dialog is hidden. The font settings are presumably changed on the configurator while the dialog is open. So cancelling leaves them modified, because nothing in the cancel branch restores them.

My fix is to snapshot the font name, style and size for each of the three labels in the constructor, right next to the existing color reads. I use new fields in the same originalX naming style. The cancel branch then writes all twelve font values back through the matching setChoose…Font… setters, alongside the icon path and name restore that is already there. For colors, I reuse the three color fields the constructor already fills instead of adding duplicates. Before relying on them, I need to confirm that no code elsewhere in the dialog overwrites them when the user picks a new color. If something does, they would no longer hold the opening values, and I would need separate original copies like the fonts have. An alternative is to have the dialog edit a private copy and only push it to the configurator on OK. That would reshape how the whole dialog talks to the configurator, which is a much bigger change than the snapshot-and-restore pattern this class already uses.

For edge cases, a font name may be null if it was never configured. Storing and restoring null unchanged should be fine, but it is worth checking that the setter accepts null. Style and size are plain ints, so they restore exactly. The OK branch must not touch the snapshots, because accepted edits have to persist. Nothing outside this class should need to change, provided the getters and setters I call all exist on InstallFrameConfigurator with these names and types.

A test should open the dialog on a configurator with known values and change each label's color, font name, style and size. It should then press Cancel and assert that every value matches what it was before, including the icon paths and names. A second case should make the same edits, press OK, and assert that the new values remain.